The update check compares the stored latest version against a hard-coded "1.13", and the default stored version is also "1.13". When the app's version is bumped, the update check stops matching the real build. It should follow the app's actual version automatically, so a new release never ships with a stale threshold.

Today checkUrlVersion in UpdateHelper queries the server only when compareVersion("1.13", mUpdateSp.getLatestVersion()) is at least zero. UpdateSp.getLatestVersion also falls back to "1.13" when nothing is stored, so a fresh install always meets that condition. Both literals describe "the version of this build", but they are typed by hand. After a version bump, both can drift from the real version or from each other. The old comment even says the default matches the threshold, which makes it a manual coupling.

The build already generates BuildConfig.VERSION_NAME, so I am replacing both literals with it. That keeps the default and the threshold equal by construction. Package-name literals elsewhere, in AskUpdateActivity, MusicService and NotificationHelper, have the same problem and move to BuildConfig.APPLICATION_ID. I am not adding a new constant, because that would still need editing on each release. One edge case needs care: compareVersion has to handle VERSION_NAME formats such as suffixes, which still needs a look. A test should pin down that the server is queried when the stored version equals VERSION_NAME or there is no stored value. It should also check that the stored notice is used instead when a strictly newer version is stored.